The picture preview screen that records a voice note has several problems. The record button does not respond to taps. The recording timer shows a 60th second before rolling over to the next minute. Pressing the key that brings up the confirmation dialog also goes on to the default handling, so the dialog does not stop the key from acting. Leaving the screen mid-recording leaves the recorder running. The minimum-length check ignores the screen's configured minimum, and the finish state is not passed to the next screen. These should all behave correctly.

The setup method wires click listeners onto skipView and retakeView but never onto takeAudioView, so the record button probably does nothing even though onClick already has the start and stop logic. Registering `this` on takeAudioView next to the other two fixes that. In advanceSecond the rollover test is `seconds > 60`, which lets the counter reach 60 before it wraps. Changing it to `>= 60` keeps the displayed seconds within 0–59. In onKeyDown the dialog is created and shown, but control then falls through to super.onKeyDown. If that is the back key, the activity probably closes behind the dialog. Returning true after show() consumes the event.

onDestroy releases the bitmap but never touches the recorder. If the user leaves while recording (isFirstTap false and no audioPath yet), the recorder keeps running. I'll call recorder.stopRecording(null) there. MediaRecorder.stop throws a RuntimeException when almost nothing has been captured, and this can easily happen if the screen is left right after starting. The screen is going away regardless, so I catch and log the exception rather than let the app crash. I need to check that stopRecording tolerates a null listener. That is the reason for passing null instead of a real listener, since nothing should start a new activity from onDestroy.

The stop guard hardcodes two seconds. I'll use minTime instead so the threshold comes from one place. I still need to check that minTime is declared and initialised in this class as a number of seconds. Both stop paths build the same bundle for the next activity. I'll add isFinish under the key "isfinish" in each place so they stay consistent. The receiving activity probably already reads that key, and I should verify the spelling matches.

Tests should cover these cases:
- Tapping the record button starts recording.
- The timer goes from 0:59 to 1:00.
- The dialog key leaves the activity open.
- A stop tap at or before minTime seconds is refused.
- Destroying the screen shortly after starting a recording does not crash and releases the recorder.
- The next screen receives the finish flag.